The weekly report item's banner click still goes through the generic core page router and keeps its share-click label in the core library's news tab data. It should use the app's banner jump handling and the news module's shared share-event state, so the click is handled and reported like other banners.

Right now a click on a weekly report config does nothing unless both jump_type and jump_data are non-empty. When both are set, it calls PageRouter.jump with them, fires the "weeklyreportclick" event, and writes "shareweeklyreportsclick" into NewsTabData.shareClickEvent. I want the weekly report to go through AppJumper.jumpByBanner instead, since this config is in effect a banner. I want the share label to land in the news module's new NewsStatus holder, in shareEvent, which now keeps the state the news pages share.

I am leaving the guard, the order of the calls and the event names exactly as they are, so a config with an empty field still does nothing. Anything that still reads NewsTabData.shareClickEvent needs a look, probably the news share code. It must read NewsStatus.shareEvent, or the label set here is lost. A test should pin down three things: a click with both fields set jumps once, logs "weeklyreportclick" and leaves NewsStatus.shareEvent set to "shareweeklyreportsclick", while a click with either field empty does none of these.